HorBalanceView, the end-of-broadcast summary, still reads the streamer's nickname through the old UserCache in la.ixlevel.live.cache. The rest of the UI now gets user data from UserInfoCache in la.ixlevel.live.callback. This view should do the same, so the summary shows the same nickname as everywhere else.

HorBalanceView fills its summary from a LiveCloseInfo: month live time, the msg text (a null msg shows as "null"), views, and incFight. The nickname is the one field that comes from the user cache, through UserCache.getNickName(). The other views are moving to UserInfoCache: SwitchLeftView, both SwitchRightView variants, HorVerGiftBagView and VerLotteryLightFragment. Once they move, this view would be the last one reading user state from the old store. The nickname could then differ from the one the switch views put into the "…的直播间" title, or the view could break if UserCache goes away.

The fix is to swap the import and call UserInfoCache.getNickname(). The casing changes from getNickName to getNickname. I could read getUser().nickname instead, as SwitchLeftView does, but the static getter is shorter. It probably avoids a null user if the user is not loaded yet, though I still need to check that. I keep the + "" concatenation so the text stays a String. That also means a null nickname still shows as "null", the same as before. The LoginGuard import stays. A test should check that the nick view shows what UserInfoCache holds.